The search repository no longer compiles. The response models it depends on for the home page, search results, result groups, programmes and suggestions are now top-level declarations with names such as `SearchApi$HomeRaw`, not types nested under `SearchApi`. The other repositories that use the same kind of models are being moved over in the same way. Search needs to build again against these models and behave exactly as it does now, so the home, search and suggest screens keep working.

Today SearchRepository refers to its wire models as nested members: SearchApi.HomeRaw for the home call, SearchApi.ResponseRaw and SearchApi.GroupRaw for a search, SearchApi.Programme for programme items, and SearchApi.SuggestRaw for suggestions. Those models are now top-level types whose names contain a `$`. The dotted references no longer resolve, and a bare `$` is not a legal Kotlin identifier, so each use has to be written as a backticked name, for example `SearchApi$GroupRaw`.

There are two ways to do this. One is import aliases, which the support-log code uses to keep its short names AppPart, Body and so on. The other is to backtick each name where it is used, which MePageLoader, IconCache, LanguageManager and NewsRepository do. In this file each model appears once, only to get its serializer(). Backticking in place keeps this file consistent with most of its neighbours and avoids adding aliases for one-off uses. Only the type references change. The request setup, the "programmes" versus tiles split, the orNull labels "группа" and "плитка", and the comment-described filtering stay untouched.

The main risk is on the serialization side, not in this file. I still need to check that the relocated classes keep the same field names and serial names, so decoding of real responses is unchanged. A test should decode sample home, search and suggest payloads. It should confirm that blank-titled tags are dropped, that a "programmes" group fills only programmes while other kinds fill only tiles, that groups that fail to decode are skipped, and that suggestions come back unfiltered.